In the medical-account screen, the two methods that take the record mode use opaque parameter names. `requestUri` takes `t` and `setselect` takes `arg`, yet both receive the same value: 1 for recharge, 2 for expense, 3 for balance. Someone reading either method has to trace callers to see what the integer means. The parameters should have a clear, shared name that says they carry the record type. Request bodies, endpoints, the flag passed back to the callback and tab highlighting must all stay exactly as they are.

`requestUri(int t)` switches on its argument. Cases 1 and 2 build the same JSON body with aliascode, date, pageNum and pageSize, post it to `queryMedicalRechargeForApp`, and pass the integer as the request id to `RequestApi.post`, so the callback can tell recharge from expense. Case 3 posts aliascode and an empty psgncode to `medicalVerifyForApp`. `setselect(int arg)` first resets all three tabs to the title colour with their indicator views gone. It then switches on the argument to highlight one tab. Both methods carry the same concept, but neither name says so, and only the comment on `requestUri` explains the numbers.

I'm renaming both parameters to `type`. That matches the existing comment and ties the two methods together. An enum or named constants would be more expressive. However, the integer also serves as the request id passed back to the callback, so changing its type would spread into `RequestApi` and into whatever callback code matches on it, which probably compares against these same literals. That is a larger change than this clarity fix needs, so I'm keeping `int` and keeping the case values.

The rename is local to each method. Callers pass arguments by position, so no call site has to change. Every use inside each body has to be updated, though: the switch selector, and both `RequestApi.post` calls in `requestUri`. A leftover `t` would fail to compile, so a stale reference can't slip through silently. Behaviour is unchanged. An unknown value still leaves every tab unselected in `setselect`, and `requestUri` still posts nothing for it. No new test is needed beyond the existing build. If request tests exist, they should still see `type` forwarded as the request id for each of the three modes.